The travel received-post adapter loads the post image through Glide calls with unclear single-letter names like m.c, a, d and j. Nobody can tell which call sets the placeholder, the error image or the target. The wanted behaviour is unchanged, but the code should use Glide's ordinary, readable API so the adapters stay maintainable.

When a post has an image, the adapter makes the frame layout visible. It then runs a chain through the class imported as com.bumptech.glide.m: c(mContext), a(bean.getImage()), d(R.mipmap.img_zhanwei375), j(R.mipmap.img_zhanwei375), and finally a(img). The meaning depends on position, and it is not even consistent. In other adapters j() takes no argument and b/d carry the two drawables. So I can't trust the letters. I read this chain as context, url, placeholder, error, target.

I'll replace the import with Glide and write Glide.with(mContext).load(bean.getImage()).placeholder(...).error(...).into(img). That keeps the same drawable for both loading and failure. I'm choosing the public names over a wrapper helper so each adapter reads the same way and the swap stays mechanical. The visibility branch stays as it is. The other adapters that use the same chain need the same swap, and the ones that call j() need asBitmap(). A quick check should confirm that a valid URL loads into img and a failing one shows img_zhanwei375.